The HTTP worker can hang indefinitely. A URL connection gets a connect timeout but no read timeout, so if a server accepts the connection and then stalls, the thread waits for as long as the server keeps the socket open. The HttpClient-based GET and POST paths create a fresh client for each request and never release its connections, so resources pile up over repeated requests. Requests should give up after a bounded time on slow reads, and every client-based request should free its connection resources when it finishes, whether it succeeds or fails.

In getUrlConnection, the code sets only setConnectTimeout(CONNECTION_TIMEOUT) and the User-Agent header. The doc comment says outright that reading waits as long as the server keeps the connection open. A server that accepts and then goes silent therefore pins the worker thread with no end. The simplest bounded behaviour is a read timeout reusing the same CONNECTION_TIMEOUT constant, and I'll rewrite the comment to say both timeouts use it. I'm not adding a separate read constant, since nothing asks for different values. A read timeout surfaces as an exception in the existing catch paths, so the callers probably end up with no body and no callback, the same as other failures. That needs a check in the URLConnection read code.

In the CONNECTION_MODE_POST_HTTPCLIENT and CONNECTION_MODE_GET_HTTPCLIENT cases, getHttpClient(this.usePxoxy) builds a client inline and calls execute on it, so no reference survives to clean up. I'll hoist the client into a local DefaultHttpClient before the try and call client.getConnectionManager().shutdown() in a finally block, so it runs on success, on a non-200 status and on exceptions. Shutting down the manager is the way this HttpClient generation releases pooled connections. Consuming the entity alone wouldn't free the per-request client that is thrown away. The shutdown has to come after the body is read into receiverContent inside the try, and it does, because finally runs after that. Whether getHttpClient can return null still needs a look. If it can, execute would throw inside the try, and the shutdown call in finally would then throw as well.

The callback block calls getCallback() in its null check but then invokes the callback field directly. If the getter and the field can differ, or the field changes between the check and the call, that can throw a null pointer. Reading getCallback() once into a local cb and using it for both the check and the httpCallback call closes that gap. The rest of the block stays as it is: the byte-array condition, the map under KEYOFSTRING, and the call still running on the worker thread.

Tests should pin down three things. A server that accepts and never responds makes the URLConnection path return within roughly CONNECTION_TIMEOUT, and no callback fires. Repeated HttpClient GETs and POSTs, including non-200 responses and thrown exceptions, leave no open connections behind. The callback still receives the decoded string for a normal 200 response.